In the air/train ticket recommendation list fragment, the two raw comparison results used when deciding on the schedule-conflict warning are held in variables named d1 and d2. Their names say nothing about meaning. Readers have to rely on the Chinese comments and trace the calls to work out which one is "arrives before gathering" and which is "leaves before the group". This makes the negated check easy to misread. The variables should have self-describing names, and behavior must stay exactly the same.

Right now the block computes d1 from isDepartureBefore on the go ticket's date, time and run duration against endTime, and sets isGo when d1 is false. It computes d2 from isBeforeTime on the back train's from date and time, with a "0" offset, against backTrainStation.depDate, and sets isBack when d2 is true. The asymmetry is the trap. One flag triggers on the negation and the other on the direct value, and "d1"/"d2" gives no hint of that. The English comment above them also refers to them by these opaque names.

I'm renaming d1 to arrivesInTime and d2 to leavesEarly. Then "if (!arrivesInTime) isGo = true" and "if (leavesEarly) isBack = true" read naturally and match the existing Chinese comments. I considered folding the raw values directly into isGo and isBack and dropping the intermediates. But the comment explicitly separates raw comparison results from the flags that drive the dialog, so keeping both layers and only renaming is the smaller, clearer change. The comment mentioning d1 and d2 has to be updated to the new names so it doesn't go stale.

Edge cases don't change. A parse failure in isDepartureBefore still returns false, so the go leg still counts as missing the gathering time. Both variables keep their false defaults for when a ticket is null. Both are probably local to this method, but I'll check there are no other references to d1 or d2. A test, if any, should pin down that isGo and isBack come out the same for on-time, late, unparseable and missing-ticket inputs.